The groups test copies the legacy groups jar from the old numbered module directory. That directory no longer fits the new build layout, where the legacy groups module lives in its own directory. The test should pick up the jar from wherever the build now puts it, so the legacy-upgrade scenario keeps running.

GroupsTest sets up a server and deletes endchat-groups-2.3.5.jar from plugins/EndChat/modules. It then copies endchat-groups-legacy-2.3.3.jar from TestServer.ROOT.resolve("005_groups/target/..."). After that it checks that /endchat status reports Groups v2.3.3 and runs the crew create, invite and join commands. The legacy module is probably moving out of 005_groups into a groups-legacy directory, so the copy would fail when it cannot find the source file. The simplest fix is to point the resolve at groups-legacy/target and keep the jar name and version unchanged.

Resolving against TestServer.ROOT is still right. Only the relative module path changes. Other tests or helpers that still point at 005_groups need a look, and so does the build config that produces the legacy jar. The test's job stays the same: with the legacy jar installed, status shows v2.3.3 and group commands still work. That only holds if the build places the jar under groups-legacy/target.